Several of the app's job-level test classes each carry their own copy of the same small helper: tap a view, then let the main looper settle so whatever the tap started has finished. Some also carry their own near-identical helper that gathers the visible texts of a view tree. The copies have drifted apart in small ways, and every new test class adds another. The tap-and-settle step and the text gathering should each be defined once in the shared test support, with the tests calling them there. The tests must keep checking exactly what they check today.

In this test class, `open` logs in through `AppRun.logIn`, taps the left menu button and then each requested row through a private static `click(View)`. That helper calls `performClick()` and then `AppRun.settle()`. The same helper is used throughout: the contact mail row, the alert title, the options dialog's settings and save buttons in `toggleFeeds`, the link logos, the rating prompt's negative and positive buttons, the feedback screen's rate row, and the tab bar walk in the navigation test. `SearchJobsTest` has a byte-for-byte copy of the same helper. So the behaviour is already identical everywhere. Only the definition is duplicated, and the shared `AppRun` class already owns `settle()`.

I am giving `AppRun` a public static `click(View)` whose body is the same two calls, and pointing every call site here and in `SearchJobsTest` at it. The alternative the code suggests is a common base class for the job tests, but these classes are plain test classes that already call `AppRun` statically for `logIn` and `settle`. A static helper beside those fits better and does not add an inheritance chain. Keeping the name `click` keeps each call site readable. After the change it reads `AppRun.click(...)` instead of a bare `click(...)`, and the private helper goes away.

I have to be careful about places that deliberately do not settle. In `toggleFeeds`, the checkboxes inside the options dialog are toggled with a raw `performClick()`, and only the save button goes through the settling click. I am leaving those raw calls alone. Settling after each checkbox should be harmless, but it is not what the test does now and it is outside this cleanup. The same applies elsewhere, for example the raw `performClick` on product tiles and like buttons in `ProductJobsTest`. This file still uses `View` for `View feedback`, `View.GONE` and the tab loop, so its import stays.

The text gathering is the second duplication. `ProductJobsTest` has a recursive `texts` that returns an empty string for non-visible views, appends raw text with no hint handling, and has no leading newline. `ShoppingListJobsTest` has a `texts` that starts with "\n" and delegates to a `collect`, and it relies on that leading newline when matching "\n" + text + "\n". I am moving the latter shape into `AppRun.texts`, next to `screen`, and having `screen` reuse it. That changes `screen`'s output: it loses the two-space indent and the bracket spacing around hints.

The edge cases sit in the product tests. Their checks are `contains("Leo")`, `contains("11 likes")` and `contains("12 likes")`, and the `text(...)` helpers return the gathered string. A leading newline does not affect `contains`. Hints now appear in brackets where a text view is empty, which could matter only if some assertion compares a whole `text(...)` result exactly. That still needs a look. I also need to confirm that the shared `collect` skips invisible views the way the product version did. Otherwise hidden text could start matching. Anything that compared `screen` output against indented strings needs checking too.

No new test is needed, since these are tests themselves. What pins the change down is that every class that used the old helpers passes with the same assertions unchanged. The tap sequences, the shown fragments, the opened URLs, the mail intent and the rating prompt flow must all behave as before. That holds because `AppRun.click` does exactly what the private copies did. The text-based assertions in the product and shopping list tests must still find their strings through `AppRun.texts`.